The tap handler that toggles the player controls compares and sets visibility with raw integers (0 and 8), and a comment has to explain what they mean. The code should read as intended on its own, so the next maintainer doesn't misread the toggle.

In PlayerClickListener's case 0, a tap checks whether layoutControls has visibility 0. If it does, the handler sets it to 8 and removes fragment.progressRunnable from fragment.handler. Otherwise it calls fragment.showControls(). The comment's first half only exists to translate 0 into VISIBLE and 8 into GONE. I'll use View.VISIBLE and View.GONE instead. Those are the same values, so the behaviour does not change. View is already imported for OnClickListener. I'll keep the comment's point that hiding the controls also stops the pending progress updates, since the name does not make that obvious.

I could pull the check into a helper on the fragment. But this handler already touches the binding directly, and that would be a bigger change than the readability fix calls for. The same literal cleanup runs through the settings listener and the player activity's volume-key branches, so the codebase ends up consistent. There is no behaviour to pin down beyond what exists. If a test is wanted, it could check that a tap on visible controls hides them and cancels progressRunnable, and that a tap on hidden controls calls showControls.